Every screen casts the result of the activity view lookup (and the list view holder lookup) to the concrete widget type, such as TextView or LD_EditText. The casts are noisy and repeated. The lookup should return the caller's expected type directly, so activities read cleanly without explicit casts.

In the edit-shop screen, findViews fetches the account TextView, three LD_EditText fields and the save TextView through findMyView. Each result is cast by hand, which probably means findMyView returns a plain View. The same pattern shows up in the password, login, service, card, notice and customer screens, and in LD_ViewHolder.getView inside the adapters. The cleanest fix is to make findMyView, and probably getView, generic over the View subtype, so the compiler infers the target type from the assignment. I prefer that to adding typed helper methods for each widget. Then I drop the casts here and in every other activity that uses the same base.

Behaviour should stay the same. A wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast did. Calls that pass the result straight to a View parameter, like setOnClick(findMyView(...)), should still infer View. The main check is that the whole project compiles, and that each screen still inflates and wires its click listeners without a cast failure.